RentStyleDialog, the full-screen rent-style picker with a close button, still extends the publish-house module's BaseFullDialogFragment. Other full-screen dialogs such as CopyHouseFullDialog are moving to the shared full-window dialog base. This one should behave the same way and stop depending on the publish-house base.

RentStyleDialog currently extends BaseFullDialogFragment from the publishhouse view.dialog package and implements View.OnClickListener, so one instance handles every click, including mClose. CopyHouseFullDialog is being moved from that same base onto BaseFullWindowDialog in the hotel merchant dialog package. Leaving RentStyleDialog behind would keep two full-screen bases in use for dialogs that do the same job. I'm switching the superclass and the import. I'm not copying the full-window setup into this class, because that would duplicate what the shared base is for.

Before I rely on this, I still need to check that BaseFullWindowDialog exposes the same lifecycle and layout hooks that RentStyleDialog overrides. I also need to check that callers show and dismiss it in a compatible way, since the old base looks fragment-based. A quick check should confirm three things: the dialog still opens full screen, mClose dismisses it, and the rent-style choices still reach the click handler.